The "mine" page view models all build their welfare model from a one-letter class, `w`, in the api package. No reader can tell from that name that it is the task and welfare repository. It should carry a name that says what it is, consistently at every place that creates it.

Today MyHomeViewModelImpl returns `w()` as its model, and so do the task, logout, finish-task and sign-in view models. The model type they expose is g1, and the new f6 file describes g1 as the welfare model, reached through contract.AutoBuyService. That makes the repository class the one these view models depend on, but the name `w` says nothing about that. I am renaming the class to TaskRepository, which is also the name the AutoBuyService comment already uses for it. I am not hiding it behind a typealias, because that would keep both names alive.

In this file only the import and the constructor call change. The observer wiring and the call to `view?.k` stay as they are. The same swap is needed in the four sibling view models. The class itself, and any other place that still imports `api.w`, still need a look, so that no stale reference is left. A build that compiles is the main check. A small test could confirm that the model returned here is a TaskRepository and still satisfies g1.